Action handlers across the app extend different base classes: BaseActionHandler, HostActionHandler and MobileActionHandler. The security-preferences handler for app-lock validation should move onto the unified handler base that other modules are adopting. Then every host registers and dispatches actions the same way, and the older bases can eventually go.

SecurityPreferencesActionHandler currently extends BaseActionHandler with its HOST. In init it registers one lambda that ignores its first argument and builds a ValidateAppLockAction from the action data, under VALIDATE_APP_LOCK_PATH. Handlers elsewhere are moving onto ActionHandler2 from the same mobile_actions core handler package. Leaving this one on BaseActionHandler would keep two handler bases alive for the same job. The cleanest fit is to swap the import and the superclass and keep the constructor argument as HOST.

ActionHandler2 seems to accept registerAction with the factory first and the path second. Billpayments is being rewritten to that positional order, and this file already uses it, so the registration call probably needs no change. Action becomes generic in the new API, which is why Maxwell returns Action<*>. I should check that ValidateAppLockAction still satisfies the expected factory return type.

A test should pin down one thing. Dispatching the app-lock-validate path on this host should still produce a ValidateAppLockAction carrying the incoming data.